On the chase board, a single tap near the edge between two neighbouring buttons can register on both. The money-picked callback and the player step then fire more than once for one touch. Each tap should select exactly one button.

The touch handler loops over mButtonBGs from min_button to max_button and tests each with hit(convertTouch(e)). Every button that matches maps its index to a cash_index, calls mActivityCallbackListener.cbMoneyPicked with mBoardAmounts[cash_index], and calls playerStepSelected(i). The comment even says that several buttons can match one touch. Because neighbouring buttons overlap at their edges, a tap in the shared strip fires the callback and the step twice, probably with different amounts. That can double-count the choice or leave the board in an inconsistent state.

The smallest fix is to break out of the loop after the first match. The lowest index inside the range then wins an overlap. That is an arbitrary but deterministic choice. Shrinking the hit areas would also work, but it touches geometry I'd rather leave alone. I'll update the comment so it describes the new behaviour. A test should tap inside an overlap region and assert that cbMoneyPicked and playerStepSelected each run exactly once, for the lower index.